The interstitial image ad view, InterstitialAdImg, puts an explicit cast on every `findViewById` lookup: the close button, the countdown bar, the countdown text, the sound switch, the download button, the app icon, name, rating and score views, and the ad image view. These casts are now redundant, and lint flags each one as a warning. The clutter makes the view setup harder to read and hides real warnings among the noise. I want these lookups cleaned up so the file compiles without redundant-cast warnings, while the ad looks and behaves exactly as it does today.

In InterstitialAdImg, the dialog setup resolves each child view by calling `findViewById` on `contentView` or `ic_buttom` and then casting the result to the concrete type. Those types are ImageView, CountDownProgressBar, TextView, FTCheckRadioButton, Button, FTImageView and RatingBar. The casts date from when `findViewById` returned a plain View. The build this project uses probably has the generic `<T extends View> T findViewById` signature, because InterstitialAdVideo already assigns `ic_buttom_landscape` and `ic_buttom_portrait` without a cast. That makes every remaining cast redundant.

The fix is to drop the casts and let the declared type of each local variable drive the inference. I'm not going to switch these variables to `var`, and I'm not going to introduce a view-binding layer. Either one would be a larger, riskier change for what is purely a warning cleanup. Keeping the explicit local types also keeps the code readable.

Runtime behaviour doesn't change. Generic inference still inserts a checkcast, so a wrong type in the layout fails with the same ClassCastException at the same assignment. There are two cases worth confirming:
- The try block around the icon, name and rating views still catches a bad score from `Float.parseFloat`, so the ad keeps showing without those extras.
- `videoview`, the FTImageView for R.id.iv_adimg, still provides the layout params used for sizing.

The same cleanup belongs in InterstitialAdVideo, which has the same pattern. I'll also take the related leftovers in the same pass:
- the self-assignment `httpHeader = httpHeader` in FTRetrofit's `setMD5` and `setMd5Key`
- the unused `httpsConn` locals in FTHttpConnection
- the temporaries that are only returned in FTVideoView and FTImageView

None of these should change behaviour. The comment near `httpsConn` notes that `HttpsURLConnection.setDefaultSSLSocketFactory` sets the global default rather than this connection's factory. That call stays as it is, because changing it is outside the scope of this cleanup.

There's little to unit test here. The check that matters is a lint and compile run showing the redundant-cast warnings gone from these files. After that, I'll do a quick manual pass showing both the image interstitial and the video interstitial. In the image ad, the download title, icon, name and rating should appear, the countdown views and sound switch should stay hidden, and the close button should work.